Presented screens such as the library card screen report "isDismissed" to their opener every time they pause. That includes when the app is backgrounded or another screen covers them. Openers then act as if the screen closed when it did not. The dismissal result should be sent only when the screen is actually being removed.

In LibraryCardFragment.onPause, three results go to parentFragmentManager: "personalizedTitle", "isCardSwitched", and the LIBRARY_CARD presenter key with isDismissed = true. Pause fires for backgrounding and for being covered, not just for closing. Listeners under that key probably treat isDismissed as "the card is gone" and re-run their resume logic, so they get false dismissals. The same pattern appears in the checkout, feedback, login, settings and message screens. I'll guard the dismissal with Fragment.isRemoving in each of them, which keeps the signal in onPause but limits it to real removal. The other option is to move it to onDestroy or onDismiss, but that changes the timing and differs between plain fragments and dialog fragments.

The personalizedTitle and isCardSwitched results stay unconditional here. The cardSwitched reset after reporting also stays as it is, so switching behaviour does not change. Comments that say "sent on every pause" need rewording. One edge case is a parent fragment that is removed while this child's own isRemoving is false; that should get a look. A test should show that backgrounding posts no isDismissed, and that popping or dismissing the screen posts it exactly once.